Email and phone registration currently send the user's password in the request address, as a query parameter of a GET. Addresses tend to end up in logs and history. The password should go in the request body instead, and registration should otherwise behave as it does now.

Right now RegEmailFragment builds one GET address with mailAdd, passWd, verificationCode and addons, all passed through RegService.enc, and sends it with RegService.get. That call adds the Referer and JSESSIONID/verifycode cookie headers. RegPhoneFragment and the older activities (MessageRegActivity, PhoneRegActivity, EmailRegActivity) put passWd into the URL the same way. I'll move only the password into a form-encoded POST body and leave the other parameters in the query string. The server probably still reads them from there, so moving everything would be a bigger and riskier change.

RegService needs a post counterpart to get. It must send the same Referer and cookie headers, since the session cookie ties the picture code to the request. It should also report failures through the same HttpCallBack. The activities using Apache HttpClient switch HttpGet to HttpPost with a UrlEncodedFormEntity in UTF-8 and keep their existing headers. A test should confirm that passWd is absent from the request address, arrives in the body, and that the cookie still reaches the server.